In the physical-exam list item, editing the description or the time of an already-bound procedure does not refresh what the row shows. The row should update as soon as either field changes, without rebinding the whole procedure object.

Today onChangeProcedure marks procedureDescription with dirty bit 0x8 and procedureTime with 0x10, and the doc comment describes that layout. The rows still go stale, so probably the bits that executeBindings actually tests do not match. The description text is likely evaluated under the whole-procedure bit 0x2, and the time under 0x8. If so, 0x10 either goes unread or belongs to another variable. Before touching anything I need to check executeBindings, hasPendingBindings and the invalidateAll mask to confirm which bit guards which expression.

I'm remapping the listener instead of adding new branches in executeBindings. A description change sets 0x2, and a time change sets 0x8. This keeps the change inside one method, and the comment gets corrected to match. The cost is that a description change re-evaluates everything keyed on 0x2, which is acceptable for a list row. A test should notify each property on a bound procedure, call executePendingBindings, and assert that the right view shows the new value. It should also check that neither notification sets 0x10.